The recommended-company list and the followed-company list each carry their own copy of the paging, parsing and open-the-search-page logic that the newer enterprise list already has. These copies can drift apart. They should share one behaviour. Tapping a recommended company must still open its search page with the keyword "@" plus the company name. The followed list must still load its entries.

Today CompanyListFragment and AttentionEnterpriseListFragment both extend BasePullFragment directly. Each keeps its own EnterpriseInfo parser, and each has its own onItemClick that builds an SRPActivity intent. NewEnterpriseListFragment already does that same work. The only real difference in onItemClick is the keyword: recommended companies use "@" plus com_name, and the others use ei_name. Both fragments can extend NewEnterpriseListFragment instead. A protected keyword(EnterpriseInfo) hook lets CompanyListFragment override just the keyword, which is cleaner than copying onItemClick again. The parser and an mAdapter field have to become protected in the base. AttentionEnterpriseListFragment keeps its rule that page two is always empty, then defers to super.getItemList. The base's own getRequestUrl and parsing details probably need a look to confirm they match what each subclass expects.

The test should open each fragment through EnterPriseCommonActivity. On the company list it waits for 10 rows, clicks the first one, and asserts the SRP keyword is "@华信电子有限公司", so the override is pinned down. After sign-in it checks that the followed list still loads 2 rows.